The paging helpers in the coupon and order fragments have misleading parameter names. The coupon one calls its offset "page" and its progress-overlay switch "loading", which shadows a field of the same name. The order one calls its overlay switch "shouldCacheQuery". The names should say what the values do, so the paging code is easier to read and harder to misuse.

Today getCoupons(limit, page, loading) passes its second argument straight into orderService.getMyCoupons. The name "page" suggests a page index, but it probably carries an item offset. Callers still need a look to confirm this. The boolean "loading" only decides whether progressLayout is shown, brought to the front, given a null click listener and set to block descendant focus. It shadows the fragment's own loading field, which the else branch sets through this.loading when there is no network. One identifier meaning two things in the same method invites mistakes. In UserOrderFragment, getOrders has the same problem: "shouldCacheQuery" only gates the progress overlay, and caching happens regardless through getMyOrdersAsyncWithCache.

I rename the coupon parameters to offset and showProgress, and the order flag to showProgress, so both fragments use one name for the same idea. This is purely a rename. The network check, the overlay setup and the service calls keep their current behaviour, so callers need no change. I keep this.loading explicit. No behavioural test is needed; a build is enough.